The app's real start-up goes through a hot-fix application class declared in the manifest. That class checks for a patch and then hands control to BusinessApplication. Today the start-up journey test assumes the runtime application is BusinessApplication itself, so the hot-fix path is never exercised. The test should start through the manifest's application and confirm the patch query happens. It should also confirm that BusinessApplication still ends up as the context that activities see.

At present the start-up test takes RuntimeEnvironment.getApplication() and asserts that it is a BusinessApplication equal to BusinessApplication.CONTEXT. Once the manifest names SophixStubApplication as the application, that object is the stub and not BusinessApplication. The stub probably loads BusinessApplication and swaps it in as the real application context. So the test has to separate the two objects. It should first assert that getApplication() is the SophixStubApplication and that it logged exactly one message under its tag, "no new patch for version 6.0.0". That message shows the patch query ran against the stub server and found nothing, and it is an exact list, so a repeated query would also fail. The test then takes applicationContext from that object and asserts that this is the BusinessApplication and equals CONTEXT. I use ShadowLog for the log check because it is the plain Robolectric way to observe the query without reaching into the SDK.

The edge case I care about most is the handover itself. An activity that still saw the stub as its application or application context would break any code that casts to BusinessApplication. After the login journey, I assert that main.application and main.applicationContext both equal the BusinessApplication. Other files still need a look: the manifest, the stub class, the version the stub reports, and probably the stub server's handling of the patch query.